The mapper that turns the devices response into a DeviceList builds its result in a local named only `list`. That generic name says nothing about what it holds, so the code is harder to read. The local should be named for the device items it collects. Behaviour must not change.

ResponseMapper iterates over `devicesDto.data` as DeviceData. It presizes an ArrayList with `collectionSizeOrDefault(data, 10)` and adds one DeviceItem per entry. It then returns `new DeviceList(0, list)`. The variable name `list` only repeats its type. A reader has to trace the loop body to learn that it holds DeviceItem objects. The same vague naming runs through the sibling mappers and DAOs, where locals such as `list`, `iterable` or `i` are getting names that match what they carry. Here the obvious name is `devices`.

This is a pure rename of one local. I have to update its declaration, the `add` call inside the loop and the argument to the DeviceList constructor. Nothing else in the method refers to it, so the capacity, the loop, the empty-string defaults and the leading 0 all stay the same. I'll keep the comments, since they still describe the code correctly. No new test is needed. The existing mapping tests, or a quick check that the item count and order of the DeviceList match the input data, should still pass unchanged.